The RN console window decides whether to keep auto-scrolling to new log lines by comparing the last visible row with where it was before, not with the newest line. A user who scrolled well up the log can still get pulled back to the bottom. Auto-scroll should stay on only when the view is within a few rows of the newest line.

In the scroll handling of RNConsoleWindow, when the layout manager is a LinearLayoutManager, isNeedToScrollBottom is set from mLastItemPosition >= findLastVisibleItemPosition() - 3. That measures how far the view moved since the last check, not how close it is to the tail. If the user is reading far up the log and holds still or drifts slowly, the check still passes and the view jumps to the bottom. What I want to know is the distance to the final item, so I'll compare findLastVisibleItemPosition() against mRNConsoleAdapter.getItemCount() - 1 - 3.

Keeping the same three-row tolerance means a user reading 42 of 45 lines keeps following the tail. With an empty adapter the bound goes negative, so any position passes, which is harmless. findLastVisibleItemPosition() can probably return NO_POSITION (-1). In that case the comparison fails unless the list is tiny. The comment has to change to describe the new meaning. I still need to check whether mLastItemPosition is used anywhere else or can go. A test should confirm that auto-scroll is on within three rows of the last item and off beyond that, whatever the previous position was.